The tests for the on/off switches (the gesture image lock switch and the push-tips switch) check only which drawable resource the switch's background came from. That passes even when the switch is never laid out, has no visible size, or is hidden under an image drawn on top of it. So a switch the user cannot actually see, or one showing the wrong state, would still pass. The tests should confirm that each switch really shows the expected open or closed picture before and after it is toggled, on both the settings screen and the local lock-switch screen.

Right now the switchImage helper in GestureLockTest reads shadowOf(view.getBackground()).getCreatedFromResId() straight off the button. The activities are built with setup() only. That check proves a background resource was assigned. It does not prove a layout pass ran, that the view has a real width and height, or that the ImageView's foreground drawable isn't covering the background. The tests also check the switch picture only at some points. The local switch screen never checks it at all, and the settings test for turning the lock on doesn't check the starting state.

I'd rather put one helper, Screens.switchShows, in the shared Screens class than fix each test on its own, because SettingsTest's push-tips switch needs the same check. The helper idles the main looper so pending layout runs. It fails if the ImageView has a drawable of its own or if either dimension is at most 1 pixel, and only then returns the background's resource id. For the views to be measured at all, the activities have to be attached and visible. So every activity whose switch I inspect gets built with setup().visible(): the settings and lock-switch screens here, and the home screen helper in SettingsTest. switchImage then just delegates to the helper, which keeps the existing assertions meaningful.

The tests should pin down both sides of each toggle. The settings lock switch starts at often_close when no lock is set, and at often_open when one is stored. The local switch screen goes from often_close to often_open on click, along with the modify button becoming visible. The push-tips switch goes open, then closed, then open again, in step with PushAgent and the isAcceptTips preference.